When a sprite is drawn in mode 3 (mirrored), its frame bounds and its overlay, hold, temp, second and frame rectangles are placed in the wrong spot. Today each one ends up at x = -width, whatever its original x offset was. For example, x=4 with width 10 gives -10 when it should give -14. Hit areas and overlays only line up when the offset is zero. Mirrored rectangles should be the true reflection of the unmirrored ones. Separately, the scaled width of a sprite follows the vertical scale instead of the horizontal one. This breaks non-uniformly scaled sprites.

In mode 3, each rectangle accessor (getFrameDataAt and the overlay, hold, temp, second and frame variants) computes shift as x plus width() and then does x -= shift. That cancels x entirely, so the result is always -width(), and the original offset is lost. The comment above the first block even describes this outcome with x=4 and width()=10 giving -10. A mirror about the sprite origin should map the interval from x to x+width onto the interval from -(x+width) to -x, which means the new left edge is the negated old right edge. The bug is invisible whenever x is zero, which probably explains why it went unnoticed.

The fix is to assign x = -shift rather than subtract shift from x. The shift variable already holds exactly the right edge, so I keep it and only change the assignment. Translation by (dx, dy) still happens after the flip in every accessor, which is the right order because the offset is in screen space and must not be mirrored. I also rewrite the comment in getFrameDataAt so it states the reflection with the corrected example: x=4, width()=10 gives -14. The same pattern repeats six times, and I apply the change to all of them so they stay consistent. It would be tidier to factor the pattern into a helper, but I keep this change minimal.

getScaledWidth multiplies tileWidth by scaleY. The width should scale horizontally, so it should use scaleX. I still need to check that the matching height and X/Y helpers use the right axis, and whether any caller compensated for the swapped scale.

Tests should pin down a mirrored rectangle with a nonzero offset: x=4 and width 10 in mode 3 should give -14 before translation and -14+dx after. They should also cover negative x and check that x=0 still gives -width. Other modes should stay unchanged. For scaling, a sprite with different scaleX and scaleY should report its width from scaleX.